In UserPrefsSaver, the local that holds the sign value is called `sign1`, yet it is stored under the "sign" key. The numeric suffix suggests a second sign value that does not exist. Give the local a name that matches its key, with saved preferences unchanged.

UserPrefsSaver reads several fields from userInfo into locals and writes each non-null one into the editor. Most locals are named after the getter or the key, like `timestamp`. The sign value is the odd one out: it is read from `getSignValue()` into `sign1` and written as "sign". Nothing in the method needs to tell it apart from another sign, so the suffix only misleads. I'm doing the same cleanup across other classes, replacing names like `x`, `temp` and `accountList2` with descriptive ones.

I'll rename `sign1` to `sign` at its declaration, in the null check and in the `putString` call. The other locals, such as `ishasSD` and `activateflag`, I'll leave for now to keep this change small. The key string stays "sign" and the null guard stays in place, so stored data is untouched. A test would save a userInfo with a sign value and check that "sign" holds it. It would also check that a null sign value writes nothing under that key.